When a user with no linked dealer and a car with no store tries to pick a service adviser in online booking, we have no test covering it. The app should refuse with the toast "没有找到该4S店" and leave no dialog hanging open. That path needs to be pinned down.

In StoreTest, the OnlineBooking flow is probably only covered for a user with a store. The case with no store is untested. That case is a user whose operatorDeptId is empty and whose one car in mycars carries only an objId and an lpno, with no store attached. Here, tapping appoint_service_adviser_view should end in the toast "没有找到该4S店". Any progress dialog opened for the lookup should be dismissed, not left spinning. I still need to check how the activity reads these preferences, to be sure an empty operatorDeptId really means "no dealer".

I'll seed the default SharedPreferences directly. I'm not logging in against the backend stub, because I want exactly this state and nothing else. Then I build the activity, click the adviser view, and wait with TestEnv.idleUntil for the toast text. I also assert that ShadowDialog's latest dialog is not showing. The point of the test is that the refusal reaches the UI and also closes any dialog, so the user isn't left behind a spinner.